The APK download task has small readability problems. The buffer is declared in the C-style `byte data[]` form, and `onPostExecute` takes a parameter called `s` that hides the fact that it holds the downloaded file's path. Both should read idiomatically, with no change in behaviour, to match the cleanup going on across the download code.

`ApkDownloadTask` streams the URL into `apkPath` through a 1024-byte buffer declared as `byte data[]`. When it finishes, `onPostExecute(String s)` dismisses the progress dialog. If the download failed it shows an error. Otherwise it passes `s` to `AppUtils.installApk` and, for the first item outside the dalrito table, records today's update date. Nothing here is broken. The array syntax is just unidiomatic Java, and the name `s` says nothing about what the value is.

I'll rename the parameter to `downloadedFile` and switch the buffer to `byte[] data`. A parameter rename is local to the method, and the `@Override` stays in place, so callers and the dispatch through AsyncTask are unaffected. I'm renaming rather than reusing `apkPath` directly, because that would change what gets installed if the two values ever differ. The sibling download view gets the same buffer-declaration fix. No new test is needed beyond checking that the install and error paths behave as before.